In ConnectBankTradeTest, the field that saves HttpPostUtil.ADD_URL before the tests run is named as if it held a fixed URL, but it really holds the original value that tearDown puts back. The name misleads readers and should say that it is the saved original.

The test class stores HttpPostUtil.ADD_URL in a final field called fixedUrl when each instance of the class is created, and tearDown assigns it back to the static so later tests see the real endpoint. The name suggests a URL that the test fixes or forces, which is the opposite of its role. Since ADD_URL is a mutable static that tests probably overwrite to point at a test server, a clear name for the saved value matters to anyone changing that override. Renaming it to originalAddUrl says exactly that it is the value from before any test changed it.

This is a pure rename inside one test class. It changes the declaration and the single use in tearDown, and no behavior changes: the capture still happens when the field is initialized, and the restore still happens after removeCard and destroy and before gateway.stop. No other file refers to this private field, so nothing else needs to change, and no new test is needed.